Our Kotlin-interop callbacks and composable lambdas end by returning `af2.a`, an unclear name that hides what is being returned. They should return Kotlin's standard Unit singleton instead, so readers see that these functions return nothing meaningful and no helper is needed for it.

In `ChatLambda`, `invoke` returns `af2.a` in three places. One is the returned lambda that clears `state.statusText` when it equals `storeId`. One is the item-content `Function4` that renders `ChatScreens.MessageBubble`. The last is the outer return after `scope.addItems`. All of these are Unit-returning Kotlin function types called from Java, so the value that belongs there is `kotlin.Unit.INSTANCE`. The same pattern recurs across many callback classes, such as `NotificationToggle`, `ChatEffect`, `StateSetter`, `HeaderContent` and `ImageViews.picture`, so I am replacing it everywhere together rather than wrapping it in a local constant. A local alias would just trade one opaque name for another.

Behaviour should not change as long as `af2.a` already holds the Unit singleton. I still need to confirm that before swapping it, and then check whether anything else refers to `af2`. A test should check that invoking these callbacks returns `kotlin.Unit.INSTANCE` and that their side effects, like clearing `statusText`, still happen.